The message center's "comments/replies to me" screen has nothing in the shared API to load its data from. The list cannot be fetched page by page, and a user cannot delete a comment message. Both are needed so the screen can show real data and let users remove entries.

The base Retrofit interface already covers the unread count, block list and follower and follow lists, but it has no endpoint for comment messages. I am adding a GET for the comment list and a form-encoded POST for deleting a comment message by messageId. The list call mirrors the block list's cursor paging: the caller passes nextStamp, which is null for the first page, plus a pageSize. I make both nullable query params so Retrofit drops them when they are absent, rather than inventing a page number. Delete takes a non-null messageId as a field. The binder already refuses a null id before calling delComment, so the API never gets a null value.

Other pieces have to change with this. I need the CommentListResult entity, with nextStamp, items and hasNext, and a DelCommentResult entity. MessageRepository gets wrapper methods, and the view bean and binder map the items into rows. A test against a local HTTP server should check that the first page sends no nextStamp and later pages echo the stamp back. It should also check that confirming the delete dialog posts the correct messageId to del_comment.api.